CreateNicknameFragment still calls the keyboard helpers through the old FragmentUtils object, unlike other auth screens that already use the top-level hideKeyboard/showKeyboard functions. The keyboard behaviour should stay exactly the same: shown on entry, hidden on a successful nickname. The screen should follow the same calling style, so FragmentUtils can eventually be retired.

Right now the fragment imports FragmentUtils and does two things with it. On CreateNicknameViewModel.SuccessEvent it calls FragmentUtils.hideKeyboard(this, name, false) on the nickname EditText. In setup, after requesting focus on nicknameInputLayout, it calls FragmentUtils.showKeyboard(this, binding.nicknameEditText). Another fragment in the auth flow already imports com.welvono.app.hideKeyboard and showKeyboard as top-level functions. So I switch this screen to those: hideKeyboard(name, false) and showKeyboard(binding.nicknameEditText), called from within the fragment, and I replace the FragmentUtils import with the two function imports. The fragment is no longer passed explicitly, which suggests they are probably extensions on Fragment. I still need to check that.

The arguments keep the same order and the same false flag, so if the new helpers wrap the same logic, behaviour should not change. Before relying on that, I want to confirm that the top-level versions match FragmentUtils, especially what that boolean means. I also need to check whether anything else still uses FragmentUtils before removing it. A light UI test should pin down two things: the keyboard opens when the screen appears, and it closes after a successful submit.